The refresh path in `loadPosts` still calls the old, inconsistently named feed endpoints: popular-channels, filter, non-topic and pinned-posts calls. It also publishes results through an unclear `balanceState.k(...)` call. The other post loaders are moving to one set of channel-post calls and a plain state assignment. This function should move with them so the project builds against the current API service and all loaders fetch and publish posts the same way. The pinned-post offset, the cursor handling and the merged result that reaches the UI must not change.

`loadPosts` branches on the list kind. In the channel branch it first fetches the pinned post with `getChannelsPopular(initialMode, "1", types = listOf("IMAGE"))`. It then loads a page after `cursor + 1L`, skipping the pinned entry through `offset`. That page comes from `getFeedByFilter` or `getNonTopicFeed`, depending on whether `shareLink` is "OLDEST". Case 1 asks `getPinnedPosts(size, sinceTimestamp, "IMAGE")` for newer posts. At the end, the merged `pendingItems` are published with `balanceState.k(...)`. The other loaders are switching to `fetchPostPage`, `getChannelPostsAfter` and `requestUpdateForChannelPostList`, and to `balanceState.value =`. This function has to follow or it falls out of step with the service.

I map each old call to its new counterpart and reorder the arguments. The pinned lookup becomes `fetchPostPage(initialMode, "1", 10, tags = listOf("IMAGE"))`. Both page fetches become `getChannelPostsAfter(initialMode, cursor + 1L, viewModel.postId, "IMAGE", currentList.size - offset)`. `FeedLoader` also routes both of its sort branches to `getChannelPostsAfter`. Still, the two arms of the `shareLink` check here end up identical, so whether "OLDEST" still changes the request needs a look. Case 1 becomes `requestUpdateForChannelPostList(sinceTimestamp, currentList.size, "IMAGE")`, with the timestamp now first. Argument order is the easiest thing to get wrong, so I check each one against the service signature. The `offset` and cursor logic stays as it is.

For publishing, I assign a fresh `pendingItems.toList()` to `balanceState.value` rather than going through `.k`. The other loaders do the same, and it keeps emitted snapshots separate from later edits. A test should pin down three things: the page request uses `size - 1` when the first post is pinned, case 1 passes the first post's `createdAt + 1`, and `balanceState` holds a copy of the merged list before `onComplete` runs.